GlideImageLoader now exposes its shared instance as a Kotlin-style `instance` property instead of a `getInstance()` call. Call sites across the app still use the old accessor, including the avatar loading in CloseFriendInvitePopup. These need to move to the new form so the project compiles and uses one consistent way to reach the loader. Image-loading behaviour must not change.

In CloseFriendInvitePopup the avatar setup calls `GlideImageLoader.getInstance().displayPlaceholder(...)` four times. When `isInviteSelf` is true, the current user's avatar goes into `giverAvatarIV` and the profile user's into `receiverAvatarIV`. Otherwise the two are swapped. Every call passes `R.drawable.place_holder_avatar`. The loader's access point is becoming an `instance` property, probably a companion object member now. Wherever `getInstance()` no longer resolves, callers stop compiling. So I only swap the accessor and keep the arguments, the view targets and the branch logic exactly as they are. Keeping a `getInstance()` shim would hide the inconsistency instead of removing it, so I update the callers.

The same mechanical change is needed in the other callers: the invite popup, the society and guard adapters, the comment reply adapter, BagItemFragment and ShareToPopup. Other methods such as `displayImage`, `loadImage` and `displayWithStrategy` also need their call sites moved. Any remaining `getInstance()` uses of this loader still need a project-wide search. Nothing new needs a test here. It is enough that the project builds and that the giver and receiver avatars still load into the right slots for both values of `isInviteSelf`.